The loader services and a few helpers write fully qualified class names inline, such as the EventBus calls in LiveScoreLoaderService. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour, so the code reads like the rest of the project.

In LiveScoreLoaderService the success callback does three things. It saves lastLivescoreUpdate, counts down the latch, and then posts a LivescoreUpdatedMsg through de.greenrobot.event.EventBus.getDefault(), with the package path written inline. Nothing in this file seems to clash with the simple name EventBus, so the full qualification adds nothing. I'll add an import for de.greenrobot.event.EventBus and shorten the call. The post still runs after the latch countdown, in the same order.

The same cleanup is worth doing across the module in one pass, not piecemeal. That covers the other EventBus posts in DataLoaderService and the ServiceIntentBuilder superclass in the generated-style builders. It also covers Util.dpToPx in SwipeGestureDetector, Duration in EpgUtils, and BoxDiscovery and BoxInfo in BackgroundSearchBoxes. Before shortening any name, I still need to check that no same-named class is already imported in that file, because that is the one case where a short name could bind to the wrong type. Since behaviour does not change, no new test is needed; the file compiling and the existing loader behaviour are enough.